The stamp service screen reads its offers from the stamp server inside onCreate, on the main thread. While the server is slow the screen hangs, and on recent Android versions opening a network stream on the main thread probably fails outright, so the list never appears. The screen should open straight away, with the Back button working. Each offer row should appear once it has been read. The "err1"/"err2" toasts should still show when the server can't be reached. The other screens that query the stamp server in the same way need the same treatment.

Right now onCreate sets the content view and reads the intent extras. Then it builds the request from stampserver, the debug flag and the state values, opens url.openStream() and reads it line by line, all inside one try block. Each line that starts with "<stampnest>" becomes a Button, two TextViews and a TableRow, and the row is added to tableLayout straight away. Before the loop, the tStampData text view is filled with the body name and the two colour names. Both catch blocks show a toast. Only after all of that does the code reach the BtnBack listener. So the whole screen waits on the network, and the main thread does the blocking I/O itself. That is the cause.

I'll keep reading the extras into the fields iOwner, sStampData, sBodyColor and sInkColor on the main thread, because later handlers use those fields. Then I'll start a plain background thread and move the whole try block into it. That covers the URL, the reader loop and the parsing. Anything that touches a view already on screen goes back through runOnUiThread: setting the tStampData text, adding each TableRow to tableLayout, and both error toasts. The Back button setup stays after the thread is started, so it is wired at once and doesn't wait for the server. I could use an AsyncTask or gather all the rows and add them in one go at the end. But a thread plus runOnUiThread keeps the existing loop nearly untouched and shows rows as they arrive. It is also the same shape I'm applying to StampBodies, StampByShape and StampExtra. StampExtra is a bit different: it sets sBodyColor and the Gallery adapter in a single runOnUiThread after the loop, because the adapter needs the whole list.

Some Java details follow from moving the code into an anonymous class. Inside the thread, `this` is the Thread, so each `new Button(this)`, `new TextView(this)`, `new TableRow(this)` and `Toast.makeText(this, ...)` has to become StampService.this. Locals that a Runnable captures must be final: twStampData, tableLayout and the row tr. I also need a final copy of the assembled data string, sData. The per-row views are created and configured on the worker thread: text, colours, the click listener, setCompoundDrawablesWithIntrinsicBounds and setBackgroundResource. Only the addView call is posted. That should be fine, since those views aren't attached to the window until the posted call runs. The getResources().getIdentifier lookups don't touch the view tree, so they can stay on the worker thread.

Edge cases. The parsing assumptions stay as they are: the debug extra must be present, stampdata needs a ';', and a record with too few fields makes substring throw. But a crash from one of these now happens on the worker thread instead of inside onCreate, so it surfaces later than it did before. The catch blocks still only handle MalformedURLException and IOException. If the user presses Back while the read is in progress, the thread keeps going and may post rows to a finishing activity. That is harmless but worth keeping in mind. The order of rows is kept, because runOnUiThread posts from a single thread run in order.

Beyond this screen, the same move is needed in the other activities that open the stamp server in onCreate. In StampBodies and StampByShape, the debug background change also has to be posted to the main thread. Other screens that open a URL the same way probably need a look too.

For testing, I'd open the screen against a slow or unreachable server and check three things. The screen appears and Back responds at once. Rows are added to tableLayout in the order the server sends them. An unreachable server still produces the "err2" toast, and a bad server address gives "err1". I'd also check that tStampData shows the body name with the body and ink colour names, using the string resource when one exists.